InfoFragment refers to its layouts and views by raw integer resource ids: the fragment layout, the search button, the tab item layout, and the tab title and marker views. These numbers are opaque, so a reader cannot tell which view a click check or a findViewById call targets. They also silently point at the wrong thing or at nothing whenever the resource table is regenerated. The fragment should refer to its resources by name, consistent with the related tab listener and binding code, so it stays readable and keeps working across resource changes.

The fragment uses literal ids everywhere. onCreate returns 2131558533 as its layout. onClickCallback compares the clicked view against 2131362329. getTabView inflates 2131558893. Both getTabView and the first-tab styling block look up 2131363579 and 2131363578. The generated binding pairs 2131362329 with ivInfoSearch, and the tab listener uses the same two tab ids, so these correspond to R.layout.fragment_info, R.id.ivInfoSearch, R.layout.item_info_tab, R.id.tvTabTitle and R.id.tvHetab. Nothing enforces that correspondence. If aapt assigns new values, the click check fails quietly and findViewById returns null. The first tab would then throw in getTabView, when its title text is set.

The fix is to import flc.ast.R and swap each literal for its named constant. I don't want a local table of id constants, because that only moves the magic numbers somewhere else. R fields are compile-time constants in an app module, so the equality check in onClickCallback keeps working as it does now. A later move to library-module non-final ids would need the if form, which is already in place. The tab listener and FragmentInfoBindingImpl get the same treatment, so the fragment agrees with the listener on tvTabTitle and tvHetab and with the binding on ivInfoSearch. The tab item layout still needs a check that it actually declares both ids.

Behaviour should stay the same. The first tab still starts black with a visible marker, and other tabs start grey (#B0B0AE) with the marker hidden. The existing precondition also remains: with an empty tag list, getTabAt(0) is null. A test should inflate the fragment, tap ivInfoSearch and assert that InfoSearchActivity launches with an empty keyText. It should also check that tab 0's title is black and the others grey, with markers visible or invisible to match.